The click listeners, reset actions and lambdas around the filter screen each declare a local copy of FilterActivity.ZERO_VALUE (and one of ContactFragment.defaultPosition) that nothing reads. This dead code clutters the handlers and hides what they do. It should go, with behaviour unchanged.

In FilterSpinnerClickListener both branches of the switch on kind copy FilterActivity.ZERO_VALUE into a local int, zeroValue or zeroValue2. Nothing reads either one. Each branch then checks the activity for null and calls openSearch, with the storage params in the default branch. The same pattern shows up in FilterOptionClickListener, in the color, model, RAM, storage and full-filter reset actions, in BrandSelectedAction, and in CheckedChangeAction, which also has an unused position read from ContactFragment.defaultPosition. These locals are pure noise, because reading a static int constant has no side effect.

I could route the value somewhere meaningful instead. But no handler needs it, so dropping the locals is the honest fix. The null checks, casts, and calls to openSearch, applyFilters, clearRam and clearStorage stay exactly as they are. I still need to look at whether ZERO_VALUE and defaultPosition have any remaining users. If not, they may be worth removing later. No behavioural test applies beyond confirming that each listener still opens the same search or runs the same reset.